The Dishes intent entity is written against types and methods with unclear short names (k_2, r_2, a_2, and calls like u, w, k, J) instead of Jackson's JsonNode and ObjectNode and com.xiaomi.common.Optional. Its public read, write and getTagType signatures are therefore hard to use from code that works with those real types, and the class is hard to read or maintain. Sibling entities such as DishWasher, DisplayBrightness and XiGuaVideo are being moved onto the same real APIs. Dishes should follow, while keeping exactly the same JSON it reads and writes.

Right now Dishes and its nine nested entity types (style, cookSkill, cookTime, practice, effect, forbidden, ingredient, prepareTime, tag) take a k_2 in read, and write returns an r_2 in the nested types and a k_2 in Dishes. Each nested write builds its object with IntentUtils.objectMapper.k(). The optional tag_type field is an a_2 that starts as a_2.b and is filled through a_2.c(slot). The top-level read fetches keys with u and checks for them with w. The top-level write calls J(value, key), tests presence with b() and unwraps with a(). None of these names says what it does, so a caller who holds a JsonNode or an Optional cannot easily see how to pass it in.

The mapping is clear from how each call is used and from the sibling files moving the same way. k_2 becomes JsonNode, r_2 becomes ObjectNode and a_2 becomes com.xiaomi.common.Optional. u(key) becomes get(key), w(key) becomes has(key) and k() becomes createObjectNode(). a_2.b becomes Optional.EMPTY, a_2.c becomes Optional.of, b() becomes isPresent() and a() becomes get(). I am using the real types directly rather than adding adapter methods or keeping the short names behind aliases. Adapters would leave two parallel vocabularies in IntentUtils callers. The sibling entities already take the direct route, so Dishes should match them.

The one rename that needs care is J. It takes the value first and the key second, and ObjectNode.set takes the key first. I must swap the arguments for both "name" and "tag_type". If I copy the order across, it either fails to compile or silently writes under the wrong key, depending on the types involved. The casts also stay as they are: (ObjectNode) on the result of IntentUtils.writeEntityType, (Slot) on tag_type.get(), and the unchecked cast of Optional.EMPTY to Optional<Slot<String>>.

Behaviour must not drift. name is still read with no presence check, so a node without "name" still hands get("name") to readSlot. With Jackson, get on a missing key returns null, and what readSlot does with null is worth a quick look. tag_type is still read only when has("tag_type") is true. On write, name is set with no presence check, and tag_type is emitted only when isPresent(). The nested entity types still ignore their input and write an empty object. The existing comments still talk about jsonNode.w and jsonNode.u. They describe the same logic, and I can refresh their wording later if it reads oddly.

Callers of Dishes.read, Dishes.write and getTagType now see JsonNode and Optional in the signatures. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType, and the objectMapper field, need to accept and return these types. That is probably covered by the wider migration, but I should confirm it compiles together with DishWasher, DisplayBrightness, XiGuaVideo and the rest. Anything that dispatches to these static read and write methods by reflection and looks them up by parameter type also needs checking. The InvocationTargetException and NoSuchMethodException in the throws clauses suggest such lookups exist.

A round-trip test should pin this down. First, a JSON object with the entity type, a "name" slot and a "tag_type" slot reads into a Dishes whose getTagType() is present, and writes back with both keys set under the right names. Second, input without "tag_type" gives an empty Optional and output with no "tag_type" key. Third, every nested type writes an empty object. A further case should assert the key names explicitly, so that a swapped set argument order is caught.